Deposito can't be built from the ERP's StoreSearch SOAP reply, so synchronising warehouses has no way to turn each reply record into a Deposito. Spinners and lists that show a Deposito display the default object text instead of its description. Both need fixing so stores sync and display properly.

Right now Deposito is a plain holder with a constructor and getters, and it has no toString. Nothing maps a ksoap2 SoapObject from StoreSearch onto it. Sucursal, Cliente, Direccion and Articulo are each getting a reader method for their own ERP reply, so Deposito should follow the same instance-method pattern. That keeps the sync code uniform. I'll read k_code, k_dscr, k_branch and k_type with getPropertySafelyAsString and trim each one. The fourth constructor argument is left as "", probably the branch description, which this reply does not give. Using getPropertySafelyAsString means a missing field comes back as an empty string rather than throwing.

I'll also override toString to return dep_des, the same way Sucursal and ListaPrecio return their descriptions. An adapter will then show the store's name. A test should feed a SoapObject with padded values and check that the fields come out trimmed in the right positions, that k_type lands in the last slot, and that toString gives the description. The caller in the sync activity still needs to be wired to use it.